The scoring and settings code uses field and method names that say nothing true about what they hold. A per-level score is called `nextSpeed`. The par time read from a level file is `World.elapsedSeconds`. The sound toggle is `firstRun`, and the difficulty level is `title`. Methods such as `computeSpeed`, `saveTitle` and `changeState` are named the same way. Anyone reading the level-scoring formula or the sound menu has to work out the meanings from usage, and that makes mistakes likely. I want every one of these renamed to match its real role, with no change to behaviour, persisted data or scores.

Today `computeSpeed` takes the level's time allowance from `World.elapsedSeconds`. It doubles that allowance when `title` is 0 and adds a third when `title` is 1. If `time` exceeds the allowance, it stores `World.maxObjects` minus the overrun times `World.maxWalls` into `nextSpeed`, and any negative result becomes 100. Otherwise it adds the spare seconds times `World.maxEffects`. None of these names match their roles. `title` is the difficulty, persisted in the "AmazeLevel" record store by `saveTitle` and `loadTitle`. `firstRun` is only ever read as "sound is on" by `SoundMenu`, `scoreLevel`-style code, `loseLife` and `setBonus`. The World constants are a score base, a late penalty per second and an early bonus per second.

The problem is naming, not logic. So I am doing a pure rename and not reworking the formula. I also leave the odd 100 floor for negative scores alone. The new names are `levelScore`, `soundOn`, `difficulty`, `computeLevelScore`, `saveDifficulty` and `loadDifficulty`. On the World side they are `timeAllowance`, `levelScoreBase`, `latePenaltyPerSecond` and `earlyBonusPerSecond`. The record store name "AmazeLevel" and its single-byte layout must stay exactly as they are, so saved difficulties from existing installs still load. The load path must still keep the current value when the store or record is missing.

Callers follow the rename. In GameScreen, `changeState` becomes `scoreLevel` and `setGameTheme` becomes `setDifficulty`. The reset block zeroes `levelScore`, and sound checks read `soundOn`. The hud calls `setTheme` and `paintSecond` become `setDifficulty` and `paintTracks`, which means ArrowHud changes too. World's `pauseGame` calls `scoreLevel`. LevelLoader writes the first int of the level file into `timeAllowance`. Its doc comment and the ordering comment in `GameScreen.init` need their wording updated. Other references in files I haven't walked through still need a look so nothing is left pointing at the old names.

The tests should pin down that behaviour is unchanged. GameSettingsTest's `score` helper should set difficulty, allowance and time, then read `levelScore`, and the expected numbers stay the same. MenuTest should keep checking three things. First, choosing difficulty 2 stores 2 in the record store, and `loadDifficulty` restores it after the field is reset to 0. Second, the gauge size still follows the choice. Third, the sound menu flips `soundOn`.